In the home screen's child item holder, some local variables have names that say nothing: the span-size lookup keeps its result in `aNum`, and the title view in the item binding is `ttv`. Readers have to trace each one to learn what it holds. Rename them to describe their contents so the holder is easier to read and maintain. Behaviour must stay exactly the same.

The span-size lookup passed to `mAdapter.setSpanSizeLookup` starts a local at 0. Inside a try block that swallows any exception, it reads the span size from `videoData.getData().getVideo().getVideos().get(position)`, then returns 1 when the value is 0 and the value itself otherwise. The local is named `aNum`, and the comment above it says that a failure leaves `aNum` at 0. In the item binding, the TextView for `R.id.tv1` is called `ttv`, and the only thing it does is receive `item.getTitle()`. Neither name tells a reader what the variable holds, so I rename them to `spanSize` and `titleView`.

This is a pure rename. The default value, the empty catch, the 0-to-1 fallback and the title assignment all stay as they are. The comment names the variable directly, so it has to change with it or it will be stale. I leave the other short locals alone, such as `cc` and `count`, to keep this change small. I'm not changing the silent catch either, because that would change behaviour. No new test is needed. Any existing check on span sizes, both in range and out of range, should still pass unchanged.